When the layout's parent measures it with no height limit, as a scrolling container does, the maximum height is not enforced: children can ignore it, so the layout grows past its cap. The cap should hold under every measure mode, while short content stays short.

In onMeasure I read the mode and size from heightMeasureSpec, fall back to getHeight() and then mMaxContentHeight when the size is zero, and clamp the size to mMaxHeight. The mode is then passed to super.onMeasure unchanged. With UNSPECIFIED, children treat the size as a hint and may measure as tall as they like, so the clamp does nothing. That is the bug, and the comment even notes that the mode passing through lets children ignore the clamped size.

After the existing steps, I turn an UNSPECIFIED mode into AT_MOST with the size set to (int) mMaxHeight. I avoid EXACTLY because it would stretch short content to the full cap. AT_MOST lets children be smaller but never taller. Any size carried by an UNSPECIFIED spec is only a hint, so replacing it with the cap is fine. This also overrides the mMaxContentHeight fallback in that mode. I update the comment to match. A test should put the layout in a ScrollView and check that a tall child gives a measured height no larger than mMaxHeight, and that a short child keeps its own height.